In the mixed snapshot wizard's source picker, ticking the volume set box and then selecting a disk group still makes the volume list pickable. Volumes of that group should stay unpickable in volume-set mode, so a user cannot pick a plain volume when they asked for a volume set.

In MSSVolSelection's list-selection handling, choosing a disk group re-enables the following list. An OBJ_VOLSET list is enabled only when chkVolSet is selected. Every other list type falls into a bare else and is enabled unconditionally. So when the box is ticked, the OBJ_VOL list lights up too. I'll narrow that else so it skips the case where the list is OBJ_VOL and chkVolSet is selected, and leave the volume-set branch alone. Rewriting the whole branch as a switch on listType seems like more churn than the bug needs.

A related gap is that selecting in volList or volSetList always enables Next, even when the selection has just emptied. I'll tie Next to !isSelectionEmpty() there. The test should open the Add dialog from grp_dgs, tick chkVolSet, select the first disk group on the EDT, and assert volList is disabled.